On the skills square list screen, switching quickly between category tabs (or between "all" and a category) can leave the list showing the wrong skills. The reason is that a slower, earlier request can come back after a newer one and overwrite it. The list should always match the tab the user last picked, whatever order the server responses arrive in.

There are two methods that fetch skills. One sends a request with no category and the other (getDataList) sets categoryId. Both call rpcFetchSkillList, and in the success callback they post to the UI thread and call parseSkillsList. The only check before that is isFinishing() or isDestroyed(). Nothing links a response to the request that is current, so whichever response arrives last wins. That causes the stale list when the user taps through tabs faster than the network answers. Cancelling in-flight calls would be cleaner, but I don't know if rpcFetchSkillList offers a cancel handle, and that still needs a look. A local sequence counter works without it. I'll add an int field on the activity and increment it before each call. Each call captures the value as a final local, and inside the runOnUiThread block I drop the result if the captured value no longer equals the field. Both increment and compare run on the main thread, probably, since the fetches start from UI actions, so a plain int is enough.

The failure paths in both methods probably also update the UI. Whether they need the same guard, so that a late error can't clear or toast over a newer success, is something I still need to check. A test should start request A, then request B, complete B, then complete A, and assert the list still holds B's items. It should also confirm that a single request still populates the list normally.